The partial-search request transformers fill in fixed fallback defaults when copyDefaultValues is false, but each version writes them differently. Some use Integer.valueOf(720), some parse strings such as Integer.valueOf("720") or Integer.parseInt("720", 10), some cast like (Integer)720, and booleans go through Boolean.valueOf("false"). That makes the many near-identical transformers harder to read and compare, and the string forms re-parse constants on every call. I want these fallback defaults written the same plain way everywhere, as simple literals, with the resulting default values left unchanged.

In this transformer, the else branches of the copyDefaultValues checks set fallback defaults through explicit boxing: Integer.valueOf(720) for CMZE, Integer.valueOf(0) for CTFS and ExtChgTime, Integer.valueOf(1000) for MaxChg, and Integer.valueOf(-1) for MaxChgTime and MinChgTime. The values are correct. Only the form differs from version to version. Sibling transformers use Integer.valueOf with string arguments, Integer.parseInt with radix 10, or (Integer) casts. That spread makes side-by-side review noisy. In the string variants it also costs a parse at runtime, as the comments in one of them note.

My plan is to pass plain literals such as 720, 0, 1000 and -1, and let autoboxing or direct primitive passing do the rest. This works whether each setter takes an int or an Integer. Integer.valueOf and autoboxing both go through the same cache for small values, so the boxed object is no different. I am deliberately not pulling these into shared constants or a helper. Each version's defaults may diverge later, and keeping the literal beside the comment that explains it, such as "Default is 720", is clearest. The branches that copy from source stay as they are, and so do the isSet checks.

The -1 literal needs a moment's thought. It is a unary minus on an int literal, and it boxes the same way Integer.valueOf(-1) does. The same cleanup goes into the other transformer versions, including the Boolean.valueOf("false") cases, which become false. The supplChgTime default in this file probably needs the same treatment and still needs a look. A test should build a target with copyDefaultValues false and check that each default equals the expected number: 720, 0, 0, 1000, -1 and -1. With copyDefaultValues true, it should check that the source defaults pass through unchanged.